When resolving an image URI to a file path fails partway, for example when the column lookup or read throws, the database cursor that was opened is never closed and leaks. It should be released on the failure path too, while the fallback to the URI's own path stays as it is.

The path lookup declares `cursor` inside the try block, queries the content resolver, moves to the first row, reads the DATA column, and closes the cursor only on the success path. If `moveToFirst`, `getColumnIndex` or `getString` throws, for example when the column is missing or the row is empty, the catch block prints the stack trace and falls back to `uri.getPath()`. Because the variable is scoped to the try block, the catch cannot see it, so the cursor stays open. If `query` itself returns null, the next call throws a NullPointerException, and in that case there is nothing to close.

I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. A finally block or try-with-resources would be tidier, but keeping the existing close on success and adding a guarded close on failure is the smallest change and leaves the success path as it is. A test should drive a query whose column read throws, then check that the cursor gets closed and that the URI path is still returned.